FullDetailsIconListView_MembersInjector declares provider fields for analytics, the presenter and the coordinator, but has no way to be built or to have those providers set. Dependency wiring needs to hand the three providers in and get back a members injector for FullDetailsIconListView.

Right now the injector holds private Provider fields for Analytics, FullDetailsIconListPresenter and FullDetailsIconListCoordinator. Its injectMembers delegates to injectView, but nothing ever assigns those fields. That leaves no way to construct a working instance, so the view can't actually be injected. I'll add a public constructor that takes the three providers and stores them in the fields. I'll also add a static create factory that returns a MembersInjector<FullDetailsIconListView>, which matches how injectors of this style are normally obtained. Callers then depend on the interface type and not the concrete class.

I keep the parameter order analytics, presenter, coordinator and use it the same way in both the constructor and the factory. Swapping two providers of different generic types would fail to compile, but a consistent order is still easier to read. The fields stay non-final, as they are now. I'll leave injectMembers and injectView as they are. A test should create the injector through create with stub providers, call injectMembers on a view, and check that each member gets its provider's value. Whatever component builds this injector probably needs a look, to make sure it passes all three providers.